The view binding for the app-selection search result row refers to resources through the nested classes R$id and R$layout, imported as separate top-level types. That is not how Java source names nested classes, so the binding does not compile against the module's normal R class. It should name its view ids and its layout the ordinary way. The row must keep binding the same views and inflating the same layout, with the same missing-view behavior.

Right now RvItemSearchSelectApkBinding imports game.hero.ui.element.traditional.R$id and R$layout and uses them directly. bind looks up btnRvItemSearchSelectApk, ivRvItemSearchSelectApkIcon and tvRvItemSearchSelectApkLabel in that order. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, and on the first null it breaks out of the labeled missingId block so the error names that first absent id. The inflate overload that takes a parent inflates rv_item_search__select_apk into the parent and then binds from the parent. The dollar form is the binary name of a nested class. Source code reaches nested classes through the outer type, so these references are the problem. The fix is to import R and write R.id.x and R.layout.x.

I want to keep the change to naming only. The field order, the labeled-break control flow, and the choice to bind from the parent after attaching stay exactly as they are, because the error message depends on that order. Other bindings in the module probably use the same R$ pattern and need the same treatment, so I'll grep for "R$" across the sources. I'll also check that R in this package really exposes id and layout with these exact names. A build that compiles this class is the main check. A simple test can inflate the row and assert that all three views are non-null. Another can inflate a layout missing one id and assert the exception names the first missing one.